Several UI components are still driven through Java-style setter calls and a static-style hide helper, even though Kotlin property assignment is the expected style. The call sites in the sell screens should use idiomatic Kotlin so they read consistently, with no change in behaviour.

Today TentaclePageFragment registers itself on the sellBaseErrorView through setErrorListener(this). In its retry handler it passes the ErrorView to a standalone hide(view) call, then invokes tentaclePageViewModel.retryAction if one is set. Other screens do the same thing: SellManageAdsFragment calls errorView?.setErrorListener, and ListingGroupView turns paging on or off with setPagerEnabled(!UiUtils.isTablet(context)). The ErrorView and RecyclerViewPager APIs are probably being reshaped into Kotlin properties and an extension-style hide(), so every call site has to move together or the build breaks.

I assign errorListener = this and call view.hide(). The order in the retry handler stays as it is: the view is hidden first, then the optional retryAction runs. That order still holds when no action is set, so the view is only hidden. The null-safe ?. in SellManageAdsFragment has to stay. The remaining unshown call sites still need a look. A test should check that retry hides the error view and runs retryAction exactly once.